When a teacher sets up the evaluation for one theme and then refers to an earlier theme's evaluation for another theme, the evaluation step two screen keeps the selected classes and their items from the earlier flow. Pressing Next then carries classes and items that belong to the previous theme, so the new theme ends up with evaluation items it never referred to. Referring should bring over only the classes and items of the theme being referred to, whatever was set up earlier in the session.

In SubjectEvaluationStepTwoActivity, selectedEvaClass and totalData are static maps. They outlive the activity instance on purpose. The doc comments say the back button and every class-list reload clear selectedEvaClass, and that totalData keys are only overwritten, never removed, by the add, edit and reload paths. Finishing a flow through Next and step three probably clears neither. So after I set up "夏天" with a new "运动" item, the "运动" entry stays in totalData, and the selection can survive too. When I later refer to the earlier "春天" evaluation for a second theme, step two starts with that leftover state and step three saves the extra class's items.

The simplest correct fix is to clear both maps in initData, so each flow starts empty. I could try to clear them when step three saves, or remove keys when a class is deselected. But there are several exit paths (back, result return, finishing), and clearing at entry covers all of them with one change. The stay-alive-across-instances behaviour still holds within a flow. I'll update both comments so they say each flow starts cleared. One thing to check is whether initData runs again on recreation within a single flow, for example on rotation. If it does, it would drop the in-flow selections. I'll keep that in mind, but initData already resets the other lists.

The test should reproduce the sequence. First, evaluate "春天" with one item in "习惯". Then add the "运动" class and set up "夏天" with a "跳绳" item under it through steps two and three. Then create a second "春天", pick the first reference in step one, and press Next through to the save. Exactly one evalItems row should exist for the new subject.